The gravity helpers in ViewUtils compare and return gravity as bare integers: 3, 48, 5, 80, 17, 1, 16, and the masks 7, 112 and 119. A reader has to decode each number to see which alignment is meant, which makes the index-to-gravity mapping and the matching check hard to review and easy to get wrong. The code should name each gravity and mask while behaving exactly as it does now.

Today the index-to-gravity method returns 0 for index 1 and literal values for indexes 2 through 8. Those values stand for left, top, right, bottom, center, center-horizontal and center-vertical. Any other index hits `throw null`. The matching check tests the given gravity against the selected value three times: masked with 7 (horizontal), masked with 112 (vertical), and masked with 119 (both). The comment explains why 48 matches 49 and 17 matches 17. The logic is right, but every number has to be checked by hand against the platform definitions.

I'll replace the literals with the `android.view.Gravity` constants. That means LEFT, TOP, RIGHT, BOTTOM, CENTER, CENTER_HORIZONTAL and CENTER_VERTICAL for the returns. For the masks I'll use HORIZONTAL_GRAVITY_MASK, VERTICAL_GRAVITY_MASK, and the OR of the two for the combined case. I'm not using AXIS-style helpers or a lookup table, because that would change the structure. This way each value stays identical and only becomes readable. Index 1 keeps returning 0, since Gravity.NO_GRAVITY isn't needed for that to be clear. The out-of-range `throw null` and its comment stay as they are. The only other edit is the Gravity import. A test should pin each index 1 to 8 to its current integer result, and check that 49 matches 48 and that 17 matches both 17 and 16 (through the vertical mask).